The Robolectric UI tests in the bill module each carry their own copies of small helpers. These cover clicking a row by its text, creating accounts, launching the next started activity and locating a child view, and they live partly in BillTestSupport and partly in the individual test classes. The duplicated variants have drifted apart and clutter every test with boilerplate. The tests should share one set of helpers, with redundant parameters and unused imports gone, and the tests should keep asserting exactly the same behaviour as before.

Right now BillListTest opens the bill list through BillTestSupport.openFromHome(R.id.ic_zd, BillListActivity.class). It clicks category rows in the filter dialog with BillTestSupport.clickRow. The other tests repeat the same pattern: WaterDetailTest and AddEntryTest pull getNextStartedActivity from a shadow and build the target activity by hand, create assets through their own helpers, and call a BillTestSupport.clickRow that duplicates a generic view-tree search. Row clicking and launching the next activity are not specific to bills, so I am moving them into the shared TestSupport as clickRow and startNext. Account creation becomes TestSupport.account with explicit ids and a type. BillTestSupport keeps the bill-specific pieces such as expense, openFromHome and a generic find.

I am dropping the class argument from openFromHome. The activity to build can be inferred from the started intent, probably through the same generic startNext, so callers do not have to repeat a class that only has to match the intent anyway. In BillListTest the android.view.View import is already unused, so it goes. AddEntryTest also folds pickTransferAccount into a pickAccount that takes the view id, which removes one more near-duplicate. I still need to check every remaining caller of the old BillTestSupport.clickRow, asset and openFromHome signatures, since other files change too.

The assertions themselves stay untouched. These tests must pin down the same facts as before: month ordering and totals in the list, the filter keeping only 餐饮 rows in range, amount sorting within a month, and balance moves in the detail and add-entry flows. If any of them fails after the move, the shared helper behaves differently from the old copy, for example by clicking a different matching row or building the wrong activity.